When the "more videos" screen or the schedule screen comes back empty, the no-items message appears but the retry button stays hidden, so the user is stuck on a dead screen and has to leave and come back. The retry button should be visible in that empty state. Tapping it should hide the message and request the same category again. Separately, pulling to refresh a list that already shows videos while the device has no network must leave the existing rows on screen rather than wiping them.

Right now both ScheduleActivity and MoreVideoFragment handle an empty item list by showing layoutNoItem with the message, and then they set btnRetry to GONE. They still wire up a click handler, but the button can never be tapped. In the fragment, the handler already knows what to refetch: fetchFestivalDetails with videoid when slag is empty, otherwise fetchslagvisevideo with slag. In the schedule screen it calls fetchhomeSchedule(false). So the logic exists and only the visibility is wrong. I'll make the button VISIBLE and hide layoutNoItem as soon as it is clicked, so the empty message doesn't sit over the reload.

In the fragment, btnRetry.clicks() subscribes again every time the empty state is shown, and each subscription goes into mCompositeDisposable. After a few empty results, old subscriptions would pile up, though one tap would fire only the latest one's fetch. Using setOnClickListener replaces the previous handler instead of stacking new ones, and it lets me drop the rxbinding clicks import there. ScheduleActivity still uses clicks() into its disposable. I'll leave that as it is for now, but it probably deserves the same look.

The test should start MoreVideoActivity with a slug that returns nothing. It should wait for layoutNoItem to become visible, assert that btnRetry is VISIBLE, and click it. It should then check that a second get_post request goes out carrying the same texonomy_slug. A second case loads a populated category and waits for 6 items. It then sets the active network to null and triggers the SwipeRefreshLayout listener. It should assert that the count stays 6 and that the adapter reports no range removals. I still need to check what the refresh path does when offline, so that it doesn't clear the adapter before bailing out.